In setupFragments of MyVoucherFragment, the three voucher pages (not-used, out-of-time and used) are built with local names like instance, instance1, instance2 and arguments, arguments1, arguments2. These numbered names don't say which page each variable holds. That makes the method hard to read and easy to get wrong, for example by pairing the wrong Bundle with the wrong list. I'd like the locals renamed so each one plainly says which page it belongs to. Runtime behaviour must stay exactly the same.

Right now setupFragments creates a NotUseFragment, an OutTimeFragment and a UsedFragment, each through its newInstance. For each one it takes the Bundle from getArguments and puts a parcelable ArrayList into it under the key "canuse", "outtime" or "used". Then it adds the fragment to fragmentList before the ExchangeFragment. The locals are called instance, instance1, instance2 and arguments, arguments1, arguments2. Besides the fragment types and the keys, only the trailing Chinese comments say which page is which. With numeric suffixes it is easy to pass canList into the outtime Bundle, or to add the wrong fragment, and a reader wouldn't catch it.

I'll rename the locals after their page: notUseFragment with notUseArgs, outTimeFragment with outTimeArgs, usedFragment with usedArgs. I'm not pulling the three blocks into a shared helper. Each one has a different fragment type and a different list element type, such as CanListBean or TimeoutListBean. A generic helper would add type noise for three short blocks, and the goal here is clarity, not restructuring. The keys, the casts to ArrayList, the order of the adds and the comments all stay as they are. The existing note about depending on newInstance setting a Bundle and on the lists being ArrayLists still applies.

These are method-local names, so nothing outside this method depends on them and no other file needs to change. I'll check that nothing else in setupFragments uses the old names further down. There's no behaviour change to test. It's enough that the code compiles and the three pages still get their lists under the same keys and in the same positions in fragmentList.